The video post tests tap the like and comment buttons on a video row and check the results. They never check that a person could see or reach those buttons on a phone-sized screen. A button that is hidden, has no size or sits partly off the window still passes, because performClick works on it anyway. The tests should first confirm that the 赞 and 评论 controls are shown, have a real size and lie wholly inside the window, and only then tap them. That way a layout regression makes the tests fail.

Right now watchAVideoPostAndLikeIt and commentOnAVideoPost take the first child of a.rv, look up R.id.tv_like or R.id.tv_comment, and call performClick directly. They then wait for the server's likeCount or the comment popup. Nothing checks whether the view is on screen. Under Robolectric's default graphics, text measures poorly, so a control could be squeezed to nothing or pushed outside the window and the test would still go green. That is the gap I want to close. The same kind of check is being added to the community feed and user home tests.

I'll hold each button in a local View, pass it to OnScreen.assertReachable with a readable label ("赞", "评论"), and click that same instance. assertReachable checks isShown, a nonzero width and height, and that the global visible rect matches the view's full size. So a button that is only partly visible fails too. I considered asserting visibility alone, but the real failure mode is clipping, not GONE. The helper's comment says measurements are only real under native graphics, so both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). The helper's comment also names qualifiers w360dp-h640dp-xhdpi. Whether this class or CommunityTestBase already sets them still needs a look.

The video row fills the player, so I don't expect to need OnScreen.scrollTo here, unlike the forum strip. In the like test the activity opens before login. The assertion runs after login, just before the click, so the layout it checks is the one that gets tapped. The tests should pin down that each control is fully inside the window at phone size and that the like count and comment popup behave as before.